The settings callback that CompanionScreenLauncher takes is declared with an opaque callback type of unclear origin. The new account setup and settings screen passes its reset action as a plain Kotlin zero-argument function. The launcher should accept that kind of callback, so callers can wire a reset or settings action without wrapping or adapting it first.

CompanionScreenLauncher stores onSettings as an a_2 field and takes it as the tenth constructor argument. onBack, right before it, also has type a_2. The companion AccountSetupScreen in AppUtils already declares its onReset as kotlin.jvm.functions.Function0 and keeps onDone as C4.a_2. AccountSettingsScreen is also moving its extraAction from a named action class to Function0. So this launcher, which probably carries those same arguments into the composable, has to declare the slot with the type callers actually hand over.

I'll change only the field type and the matching constructor parameter. onBack stays a_2, because the onDone path keeps that type. Per the Javadoc, the positional order stays fixed. I still need to check how the launcher invokes onSettings. If a call site relies on an a_2-specific method, it has to become invoke(). Every constructor caller then needs checking too, so each one passes a Function0 in that position. A test should confirm that the settings and reset action given to the screen actually runs when triggered, in both the setup mode and the settings mode.